The moment list adapter still depends on legacy modules that are being retired: an old service locator, the old member manager, the old track-params builder and source mapper, an old event type, and an old dimension helper. It also calls methods and listener callbacks on the moment API, the tracking dispatcher, popup helpers, card views and the recycler item base under names that no longer match their current forms. The adapter should build against the current platform APIs. Deleting and liking moments, tracking, the long-press delete menu, the emoji popup and the card lifecycle logging should all keep working.

Today the adapter gets the current member's id from MemberManager.currentMemberId(). It uses that id to decide three things: whether a deleted moment decrements moment_count, whether a long press opens the delete menu, and whether a card counts as the member's own close-friend moment. After a successful delete whose returned status equals Moment.Status.HIDE, it saves the member with one fewer moment when the moment is the member's own, and notifies the listener. For any successful response it tracks the delete and posts MomentActionEvent("deleteMoment"). The like path builds a TrackParamsBuilder and sets its page source from the recommend context that RecommendService provides through ServiceLocator. It then tags a scene per mComeFrom and hands the builder to TrackParamService.

All of these entry points belong to modules on their way out, and the current equivalents use different names. I move member lookups to AuthManager.getMemberId() and save through AuthManager.getMemberManager(). The status check moves to Moment.MomentStatus.HIDE. The delete event becomes TextHolder("deleteMoment"), and that payload string stays "deleteMoment". I still need to confirm that subscribers of the old event now listen for this type. The dimension helper becomes an alias of DensityUtil, which the adapter already imports, so the call sites keep the name DimenUtil.

For the like parameters, the closest current form is ReportEvent. It gets setRecomId, then setSource with the same scene strings as before ("dt_blog", "blog_recom", "dt_user", "blog_friend"), then setMemberId and setExptRecomId, and finally goes to the RecommendContextProvider plugin found through AnalyticsSdk. The page source was a mapped recommend-context source; it now becomes ChannelManager.getChannel(). Those may not hold the same value, so this needs a check with whoever owns the recommend backend. I considered keeping a thin wrapper around the old builder, but the point is to drop those modules, so I call the replacements directly. The four branches stay separate and match the existing structure. An unknown mComeFrom still yields null params, and the like request still goes out, now via likeMomentWithContext.

The remaining edits are renames needed for the adapter to compile against current signatures. deleteMoment becomes destroyMoment. On the tracking event, setElement becomes setClickElement, and EventDispatcher.dispatch becomes sendEvent. The listener callbacks change too: onLaudClick becomes onPopVisibilityChanged, onPraise becomes onPraiseChanged, and the header listener becomes OnHeaderClickListener.onClick. The binding fields headerView and footerView become momentStateCardHeader and momentCardFooter. The popup helpers become createEmojiPopupWindow and setWindowBackgroundAlpha, and the emoji adapter listener becomes ItemClickListener. On the RecyclerItem base, createView, refreshItem and the attach/detach overrides become onCreateView, notifyItemChanged, onViewAttached and onViewDetached. I should verify each of these against the current base classes, since a missed override would compile silently as a plain method only if the override keyword were absent, and here it is present.

The edge cases stay as they are. canDelete resets on success, failure and error. The moment_count decrement happens only when the response is non-null, its status is HIDE and the moment belongs to the current member. The long press is ignored in select mode. The popup's background alpha is reset only when the context is an Activity. Other callers of the renamed APIs across the project probably need the same update, and I should search for them.

A test should pin down the delete path in three cases. With a HIDE response for the member's own moment, the count drops by one and the listener fires. With a HIDE response for another member's moment, the count stays and the listener still fires. With a non-HIDE response, neither happens, but tracking still runs and the "deleteMoment" event is still posted. A second test should check that each mComeFrom value sends its scene tag and that an unknown source sends null params.